The CSV export on the deleted-messages page produces output that other tools misread. Cells are not quoted, so a message containing a comma or a double quote splits into extra columns, and each line ends with a stray trailing comma. Text containing characters such as < or & can also show up altered in the copy box. Exporting visible rows may pick up rows from other tables on the page, and the single message column is titled "Other Party" when it actually holds message contents. The export should be correct, standard CSV that can be pasted straight into a spreadsheet.

Today `table2csv` collects rows through `oTable.fnGetData` and passes each one, which is an array of cells, straight to `strip_tags`. That function expects one HTML string. Given an array, it probably relies on the array turning into a comma-joined string, so the cells end up separated by bare commas with no quoting. The rows are then joined with `",\n"`, which leaves a trailing comma on every line but the last. A cell that contains a comma, a double quote or a line break therefore breaks the column layout, and the trailing commas add a phantom empty column.

My fix is a small helper, `csv_cells`, that takes one row array, strips tags from each cell, doubles any embedded double quote, wraps the cell in double quotes and joins the cells with commas. Both branches, full and visible, call it in place of `strip_tags`, and rows are joined with a plain `"\n"`. I keep `strip_tags` itself because it still turns a cell's HTML into text. Patching the string after the fact would not work, because once the array has been flattened you can no longer tell which commas are separators and which belong to the data. Quoting every cell rather than only the ones that need it keeps the helper short, and any CSV reader accepts it. Because the value is quoted, a line break inside a cell stays inside that field. Empty cells become `""`. One thing still needs a look: `$.map` flattens nested arrays, which is fine as long as the cells are plain values. If a cell can be a number or null, I need to confirm that `strip_tags` handles it without throwing.

The finished CSV is inserted into a `<textarea>` by concatenating it into an HTML string, both in the appended `#export-alert` div and in `#csv-body`. That means `&amp;` in the data would be shown as `&`, and a literal `</textarea>` in a message would end the box early. Since the CSV is plain text, I escape it once through `$('<div/>').text(csv).html()` and use that value in both places. The textarea then shows exactly the characters the user should copy. A comment there explains why.

The export buttons currently pass `'table.display'` as the table selector. In the visible-only branch that selector is used to find `tbody tr:visible`. According to the existing comment, the page also has tables with ids `example` and `fragments`, so the selector can probably match rows that do not belong to `oTable`, and `fnGetData(this)` would then be called on the wrong table's rows. Passing `'#example'` ties the export to the table that `oTable` drives. I should check that `oTable` really is the `#example` table.

Separately, the column definition titles the single column "Other Party", but the column holds message contents. I am renaming it to "Contents" so the header matches the data. Any other files that build or describe this table should be checked for the old title.

A test should export a row whose cell contains a comma, a double quote and a line break, and check the following. Each row is one quoted field with doubled inner quotes and no trailing comma. The textarea's value equals the raw CSV, including `&` and `<`. Visible export returns only rows from `#example`. The column header reads "Contents".